DiscoverCommentFragment has small bits of noise in its comment-loading code: a redundant `this.` qualifier on `getMainActivity()` and a doubled pair of parentheses around `BUNDLEIDKEYID`. Clean these up to match the style being applied to other fragments, without changing behaviour.

Inside the `LoginFirst` branch, the fragment builds a `FreeAsyncTask` with `this.getMainActivity()`. It also reads the id with `getArguments().getString((BUNDLEIDKEYID))`. The `this.` adds nothing, because the call sits in the fragment's own method, before the anonymous class body. The extra parentheses around the constant are only noise. The same kind of cleanup is going through other fragments: dropping `this.` and `Outer.this.` qualifiers, and a redundant outer parenthesis around `Html.fromHtml`. So I'm doing the same here for consistency.

I'm leaving the logic alone on purpose. That includes the `commentList = null` reset before the fetch, which the existing comment explains, and the adapter built in `doOnSuccess`. These edits are purely syntactic, so the compiled behaviour should be the same. There's nothing new for a test to pin down. At most, a check that the comment list still loads for a given bundle id after login.